On the store home tab, tapping a goods row in the flash-sale (限时抢购) section opens its detail page as if it were a hot item, so the flash purchase bar is missing. Each row should open the detail page with its own section's source.

The click listener on llTalBao reads goodsType when the tap happens, not when the row is bound. goodsType is adapter-level state that gets updated as section titles are bound. So once the hot section's title binds after a flash row, that flash row's goodsType check no longer equals "1". It then falls into the else branch and calls CommodityParticularsActivity.start with "1" instead of "2". Which branch a row takes therefore depends on bind order, not on which section the row belongs to.

The smallest fix is to copy goodsType into a final local at bind time and have the listener check that copy. I could instead look the type up from the item at click time. But storeHome.storeHome may not carry the section type, and that still needs a look, so the local copy is the simpler choice. Recycled rows get rebound, and each bind installs a new listener, so they pick up the new value. A test should open a store whose flash row precedes the hot section, click that row, and check that the started detail page shows the flash shopping-cart bar.